In LogMessageSupplier, the constructor parameters are named i, str and obj, and the kind-0 branch uses a local called str2. These names say nothing about meaning. Rename them so the class reads clearly, with no change in behaviour or in the messages it produces.

LogMessageSupplier is a Function0 that builds a log message lazily from three fields: kind, text and value. The constructor takes i, str and obj and assigns them to those fields. In invoke(), kind 0 copies text into a local str2 and replaces null with an empty string, then formats the "Unable to format string" message. The existing comment notes that kind 1 does not do this replacement. So the logic is fine and only the names are opaque.

I will name the constructor parameters after the fields they set. The kind-0 local becomes format, because it holds the format string that failed. I am only renaming things: the null handling, the message text and the switch cases all stay as they are. The parameter names match the fields exactly, so the assignments must stay this-qualified to set the fields. No caller depends on the parameter names, since Java passes constructor arguments by position. A simple test would check that kind 0 with null text still prints an empty string, and that kind 1 still prints "null".